PeriodRequestAction no longer lines up with the code it plugs into. It implements PurchaseAction with an accept(ResultCallback) method and reads the request data from the owner's generic data slot. The presenter now exposes named fields, and callers expect the i4.z_2 / x4.a_2 contract. The class should build period requests through that contract so calendar input keeps compiling and working.

Right now PeriodRequestAction implements PurchaseAction and overrides accept(ResultCallback). Its index picks the branch: 0 builds an update request, anything else a new request. Both branches cast owner.data to CalendarInputMainData, call createPeriodUpdateRequest or createPeriodRequest with periodList, and hand the result to resultCallback.accept. ActivityDependenciesTwo has been reworked into one presenter class with named untyped slots grouped by screen, and the calendar input data now lives in mainData. Alongside that, dispatchers such as ActionDispatcher2 implement i4.z_2 directly. The old field and interface no longer line up, so this class has to follow.

I'm switching the class to implement i4.z_2 with a(x4.a_2), reading owner.mainData, and calling the callback's a method. The switch on index and the Z5.k_2.g null checks stay as they are. I could keep PurchaseAction and wrap it, but that adds an adapter for one class. The cast to CalendarInputMainData still fails only when the callback runs, as before. Wherever this action is created or subscribed, the code probably still needs a look to confirm it expects i4.z_2. A test should check that index 0 yields an update request, other indices yield a new request, and the callback receives exactly one value per call.